Several activities, MyProfile and PayPalDonation among them, show and dismiss their loading progress dialog using a bare literal dialog id, 122. This hides what the number means, and it invites drift if one screen's id ever changes. The loading dialog should be identified through one shared, named value.

MyProfile calls showDialog(122) in serverConnection() before starting profileThread. Its handler calls dismissDialog(122) once the result arrives, and onCreateDialog has a case 122 that builds the "Updating profile..." ProgressDialog. PayPalDonation and another activity repeat the same literal for their own loading dialogs. Nothing ties these uses together, so a typo in one place would give a dialog that is never created or never dismissed.

I'll use a single constant, DIALOG_LOADING, in the existing Constants class under the utils package and reference it in all three activities. I'm choosing that over a per-activity private field so the id is defined once. The constant has to be a compile-time static final int so it can still be a switch case label. It should keep the value 122 so behaviour is unchanged. MyProfile may need the Constants import if it doesn't already have one, and any other activity using 122 needs a look. A test should check that showing and then dismissing the loading dialog still works in each screen.